In the voip_push branch of the ADM message handler, the locals that hold the parsed JSON fields have misleading names. The "target_vid" value sits in a variable called jid_, the "vid" value in target_jid, and the title in title_. A comment is needed just to explain the crossed naming. Rename these locals to match the JSON keys they come from, so the code reads plainly and is harder to miswire. Behaviour should not change.

Right now the handler reads "title" into title_, "target_vid" into jid_, and "vid" into target_jid. It then calls setVid(target_jid) and setTarget_jid(jid_). The values land in the right setters: setVid gets the "vid" value and setTarget_jid gets the "target_vid" value. But the names say the reverse, and the existing comment warns that the names run crossed to the keys. Someone editing this later could easily "fix" the apparent mismatch and swap the fields for real. I'll name each local after its key: caller_title for the title, target_vid and vid for the two ids. The setter calls then read as setVid(vid) and setTarget_jid(target_vid). The comment shrinks to a plain note on which value goes where.

I keep setJid(jid) as it is. That jid is defined elsewhere in the method and is not part of this JSON parsing, so it needs no new name. The target_jid setter name on IncomingCallModel stays too, since renaming model methods would touch other code. Nothing else in the method depends on the old local names as far as I can tell, but I'll search the method body to make sure. A test should feed a voip_push body where "vid" and "target_vid" hold different values. It should then check that the model's vid and target_jid hold those exact values and that the title comes through, so the mapping stays the same after the rename.